The menu adapter loads each item's image through an unclear call chain, `c.b.a.c_2.d(context).a(url).a(imageView)`, that nobody can read or maintain. It should use the image-loading library's real, documented API. The images should still load into the same views, and the code should be understandable to anyone working on it.

In `MenuAdapter`'s bind path, the item's `imageUrl` reaches `holder.image` through a chain of single-letter calls on `c.b.a.c_2`. The chain means: get a request manager for the context, load the URL, and put the result into the ImageView. That is Glide's `with`, `load` and `into`. The sibling activities are being moved to `com.bumptech.glide.Glide` as well, so I will do the same here. I will import `Glide` and write the call as `Glide.with(context).load(items.get(position).imageUrl).into(holder.image)`. I will not wrap the call in a helper, because one readable line is enough.

Nothing about behaviour should change. The container visibility logic and `holder.title.setSelected(true)`, which the marquee needs, stay as they are. The build must include the real Glide dependency, which is probably handled elsewhere. I also need to check for any remaining references to `c.b.a`. A useful test binds an item with a URL and checks that a Glide request targets `holder.image`.